On the "my focused events" screen (opened with a user id), the dynamics tab shows an empty view when the user has no dynamics. If the user then publishes a dynamic from that empty page, the publish screen posts a publish event, and the tab should reload, list the new dynamic and hide the empty view. Nothing currently guards this path, so the page could stay stuck on the empty state after a publish and no test would catch it. I want this refresh-from-empty behaviour pinned down by an automated test.

The activity test already starts a MockWebServer with a dispatcher that records request paths. It returns two followers for paths starting with "/rake/listFollower" and an empty list with total 0 for everything else. The existing test opens "/bundle_mine/MyFocuseEvent" through ARouter with KEY_USERID set to 77 and builds the started activity with Robolectric. So the dynamics tab in that activity currently always receives an empty list. That is fine for showing the empty view, but it gives no way to make new content appear after a publish.

To drive the scenario I need the dynamics endpoint to change its answer partway through the test. I give the dispatcher its own branch for paths starting with "/circle/listUserDynamicDZ" and build the body from a field that starts as an empty JSON array. The dispatcher runs on the server's thread while the test writes from the main thread, so I make that field volatile. That way the reload after the event is sure to see the new value. I leave total at 0 in that body. I still need to check that the fragment builds its rows from the list and does not gate on total, otherwise the assertion would fail for the wrong reason.

The test finds the DynamicFragment2 instance among the support fragment manager's fragments and takes its view. It waits for R.id.empty_view to become VISIBLE by sleeping 10 ms and idling the main looper, for at most 300 rounds. The network callback comes back asynchronously, so a single idle is not enough. Then it swaps in one dynamic with dynamicId 9 and sceneType 81, posts a DynamicPubEvent on the default EventBus, and polls the same way until the RecyclerView's adapter exists and reports at least one item. The adapter may still be null at that point if the fragment creates it lazily on the first non-empty result, so both the loop and the final assertion allow for null rather than throwing.

One risk is that the fragment may not be attached when the activity is set up. The ViewPager might only create some pages, in which case the page view would be null. I probably rely on the dynamics page being created on setup, and a null page would show up at once as an error. I also still need to check that the fragment registers with EventBus while its view is alive and unregisters later. If it doesn't, the posted event would reach nothing. If it stays registered across tests, it could leak into other test classes.

The test should pin down three things: the empty view is shown first, a publish event triggers a reload that yields exactly one row, and the empty view goes GONE afterwards. That last check matters, because it catches a fragment that fills the adapter but forgets to hide the empty state. No production code needs to change for this, only the new imports for View, the fragment, the event and EventBus.